MoreDialog, the share dialog with an extra delete-or-report row, does not compile against the current code. Its @BindView fields name no view IDs, its click handlers close the dialog through an unclear a() call, and its builder calls setter names that ShareDialog no longer offers. It needs to build again and keep the same behaviour.

Right now the three LinearLayout fields llDelete, llReport and llOtherAction carry a bare @BindView, so the binder has nothing to bind them to. I'll give them R.id.ll_delete, R.id.ll_report and R.id.ll_other_action, the same way ThoughtDetailActivity is getting explicit IDs. onReportClicked and onDeleteClicked end with a(), which is unclear as a name. Closing the dialog is what's meant there, so dismiss() is the clear call. I keep the existing order: the listener's onAction runs first, then the dialog dismisses, as the comment says. In build(), setHost and setAuthHelper don't line up with the parent's API, so the builder's host goes to setShareHandler and authHelper goes to setShareListener. I still need to check that ShareDialog really declares those two setters and that their parameter types accept these builder fields.

The @OnClick annotations on the two handlers also have no IDs. Whether they bind to the right rows still needs a look. Nothing here changes how the row is chosen between delete and report. A test should check that each click fires exactly its own listener once and then dismisses the dialog.